The UI state wrappers, GoodsPlanInventoryState among them, use cryptic helpers for their null checks and nullability annotations: `ji.l0_2` for parameter checks and equality, and `zk.d`/`zk.e` as annotations. Readers can't tell what these do, tools and IDEs don't read them as nullability hints, and the code depends on odd internal packages.

These classes should use the standard Kotlin runtime intrinsics and the JetBrains nullability annotations, with behaviour unchanged. Construction, copy, equality, hashing and toString must stay exactly as they are, so state comparison and rendering are unaffected.

GoodsPlanInventoryState wraps a single ShareListResult. Its constructor and its copy method both check that the argument is non-null by calling `l0_2.p` with the parameter name. Its equals method first tests identity, then type, and then compares the wrapped values with `l0_2.g`. The field, the getter, component1, copy and toString carry `@d`, and the parameter of equals carries `@e`.

From how they are used, `p` is probably the non-null parameter check, `g` a null-tolerant equality check, `d` a non-null annotation and `e` a nullable one. The names say none of this. That makes the class hard to read, and static analysis can't use the annotations.

The plan is to switch to the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`. The sibling wrappers (FlutterState, OnlineUiState, CategoryState) and the AllCategory intent get the same treatment, so the codebase follows one convention.

I considered swapping in plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. I'm not doing that, because the exception type and message from a failed null check could differ. Keeping the Kotlin intrinsics keeps the failure mode the same. `areEqual`, as I understand it, tolerates nulls the same way `l0_2.g` appears to.

The parameter-name strings passed to the check stay exactly as they are, so any error message that names "goodsPlanInventoryUiState" is unchanged. hashCode and the toString format are not touched.

One file in this set also imports `ji.w`. In that file it becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what the synthetic default-argument constructors expect. I still need to check that file's body for any use of `w`. I also need to search the project for any remaining imports of `ji.*` or `zk.*`, confirm the kotlin-stdlib and jetbrains-annotations dependencies are on the classpath, and only then consider dropping the old helpers.

Tests should pin down the behaviour that must not move:
- Passing null to the constructor or to copy still throws.
- Two instances wrapping equal results compare equal and share a hashCode.
- equals returns false for null and for other types.
- toString yields `GoodsPlanInventoryState(goodsPlanInventoryUiState=…)` with the wrapped value's own string inside.